MeFragment passes bare numbers where Android already has named constants. Toast durations appear as 0 and 1, and the page-scroll states in the tab listener are compared against 1 and 2, with only a comment to say what they mean. A reader has to know the framework's internal values to follow the code, and a wrong digit would not stand out. I'd like these call sites to use the framework's named constants so the intent is clear. Nothing the user sees or how the tabs and toasts behave should change.

In MeFragment's click handling, ToastUtils.showToast gets 1 for the "关注微信订阅号暂未开通，敬请期待" message in the appType 29 branch and 0 for the three "别着急，别点那么快..." debounce toasts. In the page-change listener, onPageScrollStateChanged checks state == 1 to clear isEnd and state == 2 to set isEnd and reset beginPosition from currentFragmentIndex * item_width. The comment there already says 1 is dragging and 2 is settling "as ViewPager defines them", so the numbers are just ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING written out. Likewise 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm using the platform constants directly and not defining local ones in the fragment, because the framework names already say exactly what the values mean and the same cleanup is going into the other screens. Because the constants hold the same values, the behavior should stay the same. That holds even if ToastUtils does its own thing with the int, though it probably just passes it to Toast.makeText. The appType 29 branch still shows its toast and breaks out. The debounce branches still compare clickTime the same way. The scroll-state branches still set the same fields.

The fragment needs android.widget.Toast imported if it isn't already. I also need to check which ViewPager class the listener belongs to, support or androidx, so the constant comes from the right place. Both use the same values. This is mostly a compile-level change. A useful test would check that a fast second tap still shows the short toast, and that a drag followed by a settle still recomputes beginPosition for the current tab.